The goods comment tool bar describes the comment list it wants as a string map: "act" is the list kind (all comments or comments with pictures), "id" is the goods and "page" is the page. The comment presenter has no way to load a list from that form. It should fetch the matching comment page and show it in the comment view.

GoodsCommentPresenter already loads comments through service.listGoodsComments. It runs that call with HttpTool and hands a non-null MamiCommentModel to iGoodsCommentView.listGoodsComments. The comment tool bar holds its request as a HashMap<String, String>, so it has no typed call to reach. I am adding an overload that takes the map and reads "act", "id" and "page" from it. It passes 0 as the third argument, the same way the map form is meant to behave, and builds the same HttpTool subscription with the same view callback and the same null check. I am not making the tool bar unpack the values itself, because then every caller would have to know the service signature.

If "page" is missing, I default it to 1. A value that is not a number still throws on Integer.parseInt, so the tool bar needs to send numeric strings. Failures are dropped in onFail, which matches the existing code. A test should check three things. A map with act "pltu" and page "2" should produce the right service arguments. A map without a page should ask for page 1. A null model should never reach the view.